The shops of single card kinds, such as the speed-call phone card shop and the super refresh card shop, each build their own launch intent with the same four extras. That logic is copied in several places. One shared way to open a kind-specific shop for a coupon is wanted, so the extras cannot drift apart between shops.

Today SpeedCallTelCardAct.start and SuperRefreshCardShopAct.start each create an Intent for their own class and put "coupons_select_type", "couponId", "source" and "lid" on it before calling open. The two copies already differ in the order of their parameters and their puts, which is an easy place for a key to be mistyped later. Both extend CardCouponsShopAct, which already owns open and the extra names the shop reads. That makes a static helper there the natural home. It takes the shop subclass as a Class bound to CardCouponsShopAct, so it cannot be pointed at an unrelated activity.

I keep each subclass's public start signature as it is, including SuperRefreshCardShopAct's lid-first order, so callers do not change. The subclasses then drop their Intent import. A test should check that each start produces an intent for the right class carrying all four extras with the passed values.